Every view lookup in the activities, including DispDetActivity's two text views and its ad view, still casts the result of findViewById by hand. Those casts are now redundant. They clutter the code and trigger IDE/lint warnings. Clean them up across the app with no change in behaviour.

In DispDetActivity's onCreate, the header text view, the detail text view and the AdView adView4 are each fetched with an explicit cast on findViewById. The same pattern runs through MainActivity, DispError, ShareAppActivity, AboutHelpMainActivity, MoreServicesActivity, Consult and EulTou. findViewById is probably generic in the SDK and AppCompat versions this project builds against, so the return type is inferred from the assignment target and the casts add nothing.

I'll drop the casts and keep everything else as it is. The field and local types already state the intended view class, so inference picks the same type the cast named. Unlike a ViewBinding migration, this is purely mechanical and touches no layouts. If an ID ever pointed at a mismatched view type, it would still fail at runtime, now at the assignment instead of the cast. Behaviour stays identical. A build with no new warnings and a quick launch of each screen is enough to verify it. The compile SDK level still needs a look to confirm generic inference applies.